The Robolectric screen tests each carry their own private copies of the same navigation helpers: opening the screen that an activity started for a result, handing that screen's result back, pressing a row's context menu, and answering a dialog. SmartEventTest and EventRunTest each hold launch-and-hand-back code, ParcoursWorld has another hand-back, and PlayersListTest has its own context-menu and dialog code. The copies have already drifted, since one launch helper idles the looper first and the other does not. I want one shared place that all the tests use, so that fixes happen once and new screen tests can reuse it.

Right now SmartEventTest has two private static helpers. launchForResult idles the main looper, reads the next activity started for a result from the shadow of the controller's activity, and asserts the intent is not null and targets the expected class. It then pauses the starting controller, builds and sets up the target activity, stops the starter, and idles again. handBack asserts that the child is finishing, feeds its result code and result intent into receiveResult, drives the parent through restart, start and resume, and idles. EventRunTest has the same pair with one difference: its launchForResult does not idle before reading the started intent. ParcoursWorld has a public handBack. PlayersListTest has its own contextMenu and answer helpers, and SmartEventTest also imports an answer from TournamentTest that it no longer seems to use.

The missing idle shows the cost: a click that posts work to the looper would leave EventRunTest's launch helper reading a null intent, while the SmartEventTest version would work. I want a single public final utility class in dpe.belleRen with a private constructor. It will hold launchForResult, handBack, contextMenu and answer, and have its own private idle on the main looper's shadow so it does not depend on any particular test class.

I thought about using ParcoursWorld as the shared home because it already exposes handBack publicly. But ParcoursWorld is about setting up parcours fixtures, and dialog answering and context menus have nothing to do with that. TournamentTest also exposes helpers that other tests import statically, but a test class is a poor library. A neutral class named for what it does, moving between screens, reads better. Callers will write the class name in front of each call, as in Screens.launchForResult, instead of using static imports, so it is clear where the helper comes from.

For the merged launchForResult I keep the leading idle. Idling when nothing is queued does no harm, so EventRunTest loses nothing and gains robustness. handBack stays the same in every copy. answer idles, takes the latest AlertDialog and asserts it is showing. If a pick is given, it walks the spinner with id spinner_dialog and selects the entry whose rendered text contains the pick. With a null pick it presses the button directly, which the delete case in PlayersListTest relies on. One edge: if no entry matches, nothing is selected and the default entry stays. That behaviour should match what PlayersListTest had, but I still need to compare the two.

Follow-on work: delete both private helpers from SmartEventTest and the now-unused imports there (Activity, ShadowActivity, assertNotNull, and the answer import from TournamentTest). Do the same in EventRunTest, while keeping its fragment helper and its @SuppressWarnings annotation attached to that helper. Remove handBack from ParcoursWorld and point its callers at the shared class. In PlayersListTest, switch to Screens.contextMenu and Screens.answer and drop the Spinner, TextView, ViewGroup and ShadowAlertDialog imports. Other tests that call ParcoursWorld.handBack or their own copies probably need the same rewrite, and I need to search for them.

No new behaviour needs its own test. The existing flows in SmartEventTest, EventRunTest and PlayersListTest already exercise the helpers end to end: choosing a location and players, starting an event, and editing, replacing and deleting a player. They must still pass. EventRunTest is the one to watch, since it now gets the extra idle before launch.